The episode share picker is out of step with the rest of the app. Its rows are built around an episode type the app no longer uses for this data, so whatever feeds the picker and listens for taps cannot hand it the item type used elsewhere. Its image loading is also written against unclear single-letter Glide calls rather than the readable Glide API the other list adapters use. The picker should accept and report the app's current episode items. Each row should still show a centre-cropped thumbnail, with the default episode image as placeholder and on error.

Today EpisodeShareAdapter holds a List of EpisodeHolder. It takes that type in setItems, hands it back through OnEpisodeClickListener.onEpisodeClick, and binds it in EpisodeShareViewHolder.bind. The episode data the callers work with is probably PostDetails now, so the adapter has to move with it. I am changing the field, setItems, the listener signature and bind to PostDetails, along with the import and the class comment. bind keeps calling getName() for the title and getDescription() for the image address. I need to confirm that PostDetails offers both with the same meaning. Using the description as an image URL is unclear, but SmartPlaylistAdapter does the same, so I am not changing that here.

The second part is the image request. Right now bind builds options through calls named e(), a() and b() on a class under com.bumptech.glide.f, and starts the load with Glide.b(context). What those letters mean is unclear from the names alone. ShowAdapter, UserListAdapter, ShareContentAdapter and SmartPlaylistAdapter are moving to RequestOptions with centerCrop, placeholder and error, and to Glide.with(context). I am following that pattern rather than routing through the new ImageLoader class. ImageLoader's constructors either take a width and height and append them as query parameters or set the image as a view background, and none has a centre-crop option, so they do not fit these fixed share rows. The behaviour I want to keep is centre crop with default_episode as both placeholder and error image.

The load, apply and into steps after Glide.with still need checking so they use names that exist on the Glide API. Every caller of onEpisodeClick and setItems must be updated to pass and accept PostDetails, or the build breaks. setItems still keeps the caller's list reference, and a null list still makes getItemCount throw; neither is part of this work. A test should bind a row with a PostDetails item and check three things: the title equals getName(), the overlay is GONE, and a tap passes that same PostDetails object to the listener.